The shared helper class used by the connection-information code exposes its permission checks, formatters and feature switches under one- or two-letter names such as c0, D, K, M, S, g and h. Anyone reading the connection, telephony or snapshot code cannot tell what a call checks or returns without opening the helper, and several doc comments cite these bare letters. I want every helper and switch used here to carry a name that says what it does, with callers and comments updated to match. Behaviour must stay exactly the same; this is purely about making the code readable and reviewable.

Right now almost every decision in the connection-information class goes through a1_2 under names that say nothing. a1_2.c0(context, true) gates the BSSID, the Wi-Fi permission check, the roaming block and the cell-info path. a1_2.D gates the data-allowed query, the call state, the network type and the equivalent home PLMNs. a1_2.g decides whether Wi-Fi measurements run at all. The doc comments for getBssid, hasWifiInfoPermission, getMobileDataAllowed and getCallState describe behaviour in terms of "a1_2.g", "a1_2.c0", "a1_2.B" or "a1_2.D", which documents nothing.

The helper's own javadoc already says what each member is. c0 checks for fine location when fine is true, otherwise coarse or fine. D checks READ_PHONE_STATE. B checks ACCESS_WIFI_STATE. g means Wi-Fi details are collected. h means data-allowed queries may run without phone state. i means the cell-location callback is registered. So I give each one the name its javadoc implies: hasLocationPermission, hasPhoneStatePermission, hasWifiStatePermission, collectWifiDetails, dataAllowedWithoutPhoneState, cellLocationListening. I do the same for the rest by how they are used here: A becomes getTargetSdkVersion, w and I become isWifi and isMobile, K becomes readingOrInvalid, L becomes cqiIndexOrInvalid, and M, S, t and U become formatIntArray, formatList, formatCollection and formatInfoElements. One trap is that a1_2 has both a field h and a method h(InetAddress). They have unrelated meanings, so they get unrelated names, and the method used in getDnsServers becomes getHostAddress.

I rename instead of adding descriptive wrappers that delegate to the old letters. Two names for one thing would leave readers unsure which is canonical, and the old short names would keep spreading into new code. A plain rename across all call sites is mechanical and the compiler checks it. The cost is that every caller must move in the same change. Besides this class, that includes TelephonyMonitor (isWifi, isMobile, cellLocationListening and hasLocationPermission in refresh) and PassiveSnapshot, plus other files that reference a1_2. I also rewrite the doc comments that cite the old letters so they read as sentences.

The rename makes one oddity plain. Locals named hasPhoneState and telephonyPermission hold a1_2.c0(context, true), which is a fine-location check, not a phone-state check. I keep the call exactly as it is so behaviour does not move, but those local names probably deserve a separate look. I also keep every condition untouched: the exclusive bounds like sdkInt > Build.VERSION_CODES.R, the SDK and target-SDK pairing in getNetworkType and requestCellInfo, and the "or" between hasPhoneStatePermission and dataAllowedWithoutPhoneState.

One edge case is anything that reaches these statics by name rather than by symbol. If a remote-config loader or reflection sets g, h or i as strings, a rename breaks it silently. I still need to search for string references to those fields before finishing. Any keep rules or consumer-facing API that lists a1_2 members by name need the same check.

Tests should confirm nothing changed in behaviour. With collectWifiDetails false, getBssid returns -16384 and the Wi-Fi measurement branch returns settings early. getMobileDataAllowed returns NOT_PERFORMED above R when neither phone-state permission nor dataAllowedWithoutPhoneState holds. getCallState returns 0 when the target SDK is above 30 without phone state. hasInternetTransport still needs both the connection-type check and the matching transport with internet capability. Beyond those, a clean compile of every module that touches a1_2 is the main guard that no call site was missed.